The activity fields that hold socket replies have generic names like receivedBytes and requestBytes, so it is hard to tell which query fills which field and which handler reads it. Comments also name fields and handlers that do not exist. The fields and comments should say what each reply is, with no change in behaviour.

QueryStatusThread sends command "080100" with payload "00000000", unwraps the reply into activity.receivedBytes, and sends a null or empty reply to snExceptionHandler. If autoConnect is set or the socket is closed, it sends nothing and signals socketConnectFailHandler. Yet its class comment says the reply goes to statusResponse, and the inline comment names socketClosedHandler. InitPointerDataHandler reads receivedBytes, and its doc refers to yet another name. The other fetch threads have the same problem: their comments still mention handlerAE and similar names.

I'll rename the field to initPointerReply, since this reply feeds InitPointerDataHandler. I'll keep it separate from FetchPointerDataThread's pointerReply rather than merge the two, because each flow has its own handler. The comments need to name socketConnectFailHandler. Every reader has to change too: the handler, and probably the field declaration in the activity. Compiling should catch any stale references. A test should confirm that routing stays the same: closed or autoConnect goes to socketConnectFailHandler, an empty or null reply goes to snExceptionHandler, and a non-empty reply is stored before the success handler is posted.